The delegate class that bundles many callbacks (drawer, activity results, search, backup list, note picker, widget picker) refers to AndroidX fragment, activity, drawer and lifecycle types and methods by short, unclear names: K_2, P_2, t_2, v_2, w_2, b_2, a_2, and calls such as M0(), U0(true), K1(false, false), d() and S().k(...). Nobody can tell what these calls do without looking elsewhere, and the class can't be checked against the public library API. Please make it use the libraries' documented type and method names, with no change in behaviour.

The class casts `delegate` to whatever type the current role needs and then calls library members through opaque identifiers. `noteStateNotSaved` reaches `((v_2) delegate).t.P()`. The drawer `perform` handler calls the static `DrawerLayout.n(view)`, then `i(view) != 2`, then `b(view)`. The activity-result handler is named `j(Object)` and works through `P_2.E.pollFirst()`, `c.e(who)` and `e1(...)`. Fragments reach their activity through `M0()`, the note picker uses `U0(true)` and `K1(false, false)`, and LiveData values are read with `d()`. All of it runs, but the reader has to guess at every line.

Here is how I map each call to the documented API, going by how each one is used. The host callback holds its fragment manager, which exposes `noteStateNotSaved`. The drawer check becomes `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I keep the literal `2` in the lock-mode comparison as it is, so the condition doesn't change. The result handler becomes `onActivityResult`. It polls `mLaunchedFragments`, looks the fragment up with `mFragmentStore.findFragmentByWho`, and forwards `mRequestCode`, `getResultCode()` and `getData()`. Elsewhere the calls map this way:
- `M0()` becomes `requireActivity()`.
- `U0(true)` becomes `getTargetFragment()`.
- `K1(false, false)` becomes `dismiss()`.
- `d()` becomes `getValue()`.
- `S().k(callback)` becomes `getDelegate().startSupportActionMode(callback)`.

Renaming these in place is the right approach. I could have added local wrapper helpers around each opaque call, but that would leave the unclear names underneath and add a second layer to learn. Using the library names directly lets the compiler check each call against the real signatures. I also keep the class's structure exactly as it is: the `kind` switch, the casts and the comments all stay.

Some edge cases need care. In the search-refresh path, `requireActivity()` throws rather than returning null, so the `activity != null` check after it can never be false. The old `M0()` was used the same way, and I leave that check as it is, because this is a rename and not a behaviour change. Also, `mFragmentManager`, `mLaunchedFragments`, `mFragmentStore` and `findFragmentByWho` read like internal members of the fragment library. Whether they are reachable from this class's package still needs a look, and if they are not, those two methods will need another route. The `DrawerLayout.n` call was static with a single argument, while `isDrawerOpen` is an instance method. I need to confirm it reads the same state as before.

Other code has to change with this. Renaming the interface to `ActivityResultCallback` and the method to `onActivityResult` means every implementer and caller of the old `b_2.j` must move too. The `MultiCallback` class implements the same interface and already gets the same treatment for `requireActivity` and `requireContext`. Other classes that call `M0()` or use the old fragment type names will probably need the same edits, and `NewGenericFragmentActivity`, `BackupViewFragmentActivity` and the dialog classes must expose the renamed methods.

The first check is that everything compiles against the standard AndroidX artifacts. Beyond that, tests should pin down:
- the drawer handler closes an open, unlocked drawer and returns true, but returns false when the lock mode is 2 or the drawer is closed;
- an activity result reaches the fragment matching the first launched entry, with its request code, result code and data, and is dropped quietly when that fragment is gone;
- a note pick is passed on only when the target fragment implements `NotePickedListener`, and the dialog is dismissed either way;
- a long click in the backup list starts a support action mode and stores it on the activity.